Type-ahead in terminal tabs has no idea which shell is running. The pty state is created with no command line, so it cannot adjust its behaviour to the shell. When the output belongs to a terminal tab, type-ahead should learn the shell from the command line of the tab's profile, so it can predict input correctly for that shell.

Right now `withPtyStateFlow` builds `PtyStateImpl(initial, null, this)` whatever the output holder is. The second argument, the command line, is always null, so type-ahead never knows which shell it is predicting for. A terminal's shell is given by its profile, and that profile is stored on the `TerminalMetaEntity` reached through `ptyStateEntityAttr` from the tab's `ptyOutputEntity`. My plan is this: when `outputHolderEntity` is a `TerminalTabEntity`, look up that meta entity, take the profile's program, and join it with its args using spaces. Every other holder keeps passing null.

The meta entity may not exist yet when the flow starts, because the terminal is being spawned at the same moment. So I wait for it with `waitForNotNull` inside the `channelFlow`, instead of reading it once and maybe getting null. The profile on the meta entity can itself be null, and then I still pass null. The catch is that for a terminal tab the flow now suspends until its meta entity appears. That is acceptable, but it needs a look in case a tab can exist whose meta entity never appears. A test should check that the profile chosen through the default-profile setting shows up on the meta entity of the next terminal.